When discovery finds a product that MainHelpStore does not know, the entry still appears in the add-device list, but its display name comes from ResourceHolder.Strings.unsupportedDeviceName. The goal is for these entries to use the app's own R.string.unknown_device_name, so that unknown products are labelled the same way as the rest of the app's device-add screens. Nothing else should change: the entry is still produced, the source type stays "unknown", and products found in MainHelpStore keep their localized spreading name.

ProductScanHelper sets the spreading name for unrecognised devices in three places. Two are the builders that fill an AddDeviceInfo from a CoAP discovery model. They call DeviceScanHelper.getLocalizedSpreadingName when mainHelpEntity is non-null, and otherwise call context.getString(ResourceHolder.Strings.unsupportedDeviceName). The third is createUnsupportDevice, which always uses that fallback and also sets source type "unknown" and device type name UNKNOWN_DEVICE_NAME. The problem is where the fallback label comes from. It is read through the ResourceHolder indirection and not from the module's own R.string.unknown_device_name.

The fix I want is small: swap the resource id at each of the three call sites. The branching on mainHelpEntity stays as it is, and so does the rest of createUnsupportDevice. I don't see a reason to add a helper method for three identical lines. A helper would hide the simple fallback, and a direct R.string reference is what the rest of the module probably uses. Before building, I need to confirm that R.string.unknown_device_name exists in this module's resources and has translations. I also need to confirm that R is imported, or at least resolvable, in this file. Once none of these sites references ResourceHolder.Strings, I should check whether the import and unsupportedDeviceName are still used anywhere else.

A test should cover three cases. First, a discovery model whose product has no MainHelpStore entry should produce an AddDeviceInfo with the unknown_device_name text. Second, createUnsupportDevice should set that same text while keeping source type "unknown" and UNKNOWN_DEVICE_NAME. Third, a product that is present should still get its localized spreading name.